The coroutine bodies in SaveAccountLambda, and in several neighbouring suspend lambdas, check for failures through helpers and wrapper types with opaque names such as tz0.k0, wm2, its field n, and vm2. A reader cannot tell that these are simply the standard library's Result failure check, its wrapped value and its failure marker. The code should say that directly by using kotlin.Result's own members. The behaviour must stay the same: resumed failures are still rethrown, and a failed save still reports the exception's message, or its class name when the message is null.

Today each state of SaveAccountLambda's state machine starts by passing the resumed outcome to tz0.k0. By how the outcome is used, this is the throw-on-failure check. In state 1 the body reads the response out of a wm2 wrapper through its field n. It skips saving when that response is a vm2, and it pulls the error out with wm2.a(response) before writing its message, or its class name, to errorState. These calls and types are kotlin.Result, its value, Result.Failure and exceptionOrNull under names that mean nothing.

I want to call the standard library directly. The difficulty is that Result's constructor, its value property, the Failure class and throwOnFailure are internal, so ordinary code cannot see them. One option is to keep thin local wrappers. That would just move the opaque names somewhere else. Instead I am adding a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment explaining why. I write Result<Any?>(outcome).throwOnFailure(), cast to Result<Any?> and read value, test `response !is Result.Failure`, and get the error with Result<Any?>(response).exceptionOrNull(). Result is an inline class, so building it around a raw outcome should add no allocation and keep the old semantics. I also update the nearby comments so they name Result.Failure rather than vm2.

The same substitution belongs in the other suspend bodies that call tz0.k0 or read .n: ClearPreferencesEdit, SuspendActionLambda, SemaphoreGuard and the ping helper. The Java caller in SavePlaybackSession switches to ResultKt.throwOnFailure. SemaphoreGuard already carries a suppression, so there I only extend its comment. Tests should cover three cases. A failure resumed in each state must still throw. A Failure response in state 1 must skip saving and set errorState from the message, falling back to the class simple name when the message is null. A success must save as before.